The flash settings screen's binding class exposes many of its views under single-letter or letter-digit names such as C, i0, L, P, V, W, Y and e0. Anyone reading the screen code, the binding implementation or the tests cannot tell which view is meant. The device-id text field and its switch are among the worst cases, and a code comment has to explain what C and i0 are. These fields should carry descriptive names that match what each view does, so that the screen logic and tests read clearly. The screen's behaviour must stay exactly as it is.

Today the binding implementation clears the view tags on C and i0 right after the constructor. When the 0x14 dirty flags are set, it writes idText into C, sets C's visibility from idVisibility, and checks i0 when hasId is true, which holds when deviceId is not 0. The only thing telling a reader that C is the device-id edit field and i0 is its switch is a comment in the mode-computation block. That is the core problem: the names say nothing, so every caller has to cross-reference the layout order.

I'm renaming the fields in the abstract binding. C becomes deviceIdEdit and i0 becomes deviceIdSwitch, and the other opaque fields become names like ivSettingBack, loadingView, rlBurstMode, rlCctConstant, rlFlashType and rlTitle. I'm renaming the constructor parameters the same way. A comment would only hide the problem, and that comment already exists here. In this file only the identifiers change: the setTag(null) calls, the three setter calls in the 0x14 block, and the comment, which can now name the views directly. The deviceId != 0 test, the idVisibility value and the bindings[] indices stay as they are, so id 0 still leaves the field hidden and the switch unchecked. I also drop the word "sync" from the comment, because the new name does not claim the switch does syncing.

Every reference has to move together or the build breaks. The activity uses e0, Y, W, P, L and V for the status-bar inset, the flash-type/CCT toggle, the loading view and the click handlers. The instrumentation test clicks b.L to go back. The layout XML ids may need the same names, and that still needs checking. Tests should keep the back-navigation flow passing. They should also pin down that id 0 leaves deviceIdEdit hidden and deviceIdSwitch unchecked, while id 5 shows "5" and checks the switch.